Loading saved onboarding pages gives callers a list of untyped values (List<Any?>?), even though the page state data is strings. Every caller then has to cast. The lookup should return a typed list of strings, and the lookup helper should be an ordinary function rather than an extension on a nullable list.

Right now loadOnboardingPages reads the page states through readPageStates. It then calls findPageData as an extension on a nullable List<SerializedOnboardingPageState>. That extension finds the first entry whose key matches pageKey and returns its stateData typed as List<Any?>?. Because SerializedOnboardingPageState.stateData now returns a List<String>? directly, returning it untyped only throws the type away. I want both functions to declare List<String>? so the type reaches the callers.

I'm also turning findPageData into a plain function that takes pageStates as a parameter. A suspend extension on a nullable list is easy to miss when reading the code and awkward to call from elsewhere, and an explicit argument makes the null handling obvious. The behaviour stays the same: a null pageStates and a missing key both give null, and with duplicate keys the first match still wins. Other callers that use the extension syntax, or that rely on List<Any?>, probably exist and still need a look. A test should pin down the typed result, the null cases, and the first-match rule.